The usage breakdown card still sizes its text with Compose's own sp helper and pushes measure policy, composition locals, key hash and modifier onto its column, row and box nodes through the old node setter. Neighbouring screens are moving off that setter, so this card now works differently from them. I want it on the project's shared helpers for sp conversion and node updates, and I want the direct dependency on the Compose unit helper gone. Nothing visible should change: every font size, line height and layout must render exactly as it does now.

The composable builds a usage breakdown card. It has an optional gradient badge label, a total-used line, and a column holding the refresh button. Under that sits a row with the large progress text, which takes a weight of 1.0 with fill, next to an optional used-text. Then comes a box with the filled progress bar, clamped to 0..100 percent, and finally an optional subtitle. Every text size and line height comes from `TextUnitKt.getSp`: 14/22 for the badge, 16/22 for the total-used line, 48/58 for the progress figure, 14/20 for the used text and 12/20 for the subtitle. The column, the row and the box are each emitted by hand. Each one has its measure policy, resolved locals and modifier written through `ComposeNodeSetter.set`, and its composite key hash through `ComposeNodeSetter.set` on the column and through `ComposeNodeSetter.setKeyHash` on the row and the box.

The problem is consistency, not correctness. Other screens are moving their node-property writes off `ComposeNodeSetter.set` onto shared helpers. This file still imports the Compose unit helper directly, so it is the odd one out. The project already has a device-level sp helper, and sizing should go through it so that every screen converts sp the same way. Once the sp calls are moved, the `TextUnitKt` import has no remaining users and can be dropped.

I am changing only what the task covers. All ten sp call sites go to `DeviceUtils.toSp`, and I keep every integer exactly as it is. The four property writes on the column and the three `ComposeNodeSetter.set` writes on each of the row and the box go to `ComposerOps.updateNode`. `ComposeNodeSetter.reconcile` and `ComposeNodeSetter.setKeyHash` have different roles, so I leave them where they are. The first handles the deactivated-node assertion, and the second handles the key hash on the row and box. Moving them as well would widen the change without a reason. The sibling screens also use different names for the replacement setter, so I am not trying to make every file identical in this pass.

The main risk is a change in meaning. A Compose node setter normally writes on insertion, and afterwards only when the value differs from the remembered one. I still need to confirm that `ComposerOps.updateNode` keeps that behaviour. If it wrote on every recomposition, the modifier and the measure policy would be re-applied again and again, and the layout would be invalidated for no reason. For `DeviceUtils.toSp`, I need to confirm that it returns the same packed sp `long` that `Material3.Text` expects for `fontSize` and `lineHeight`. If it returned a value scaled by density, or a pixel value, every label would render at the wrong size. The 48/58 progress figure would show it most clearly.

I also want to look at the insert path against the reuse path, meaning the branch that creates the node against the branch that calls `composer.useNode()`. The new setter has to behave correctly in both, because the same keys are shared across the column, the row and the box. The keys are `measurePolicyKey`, `localsKey`, `keyHashKey` and `modifierKey`.

A test should render the card with a badge, with and without a used-text, and with and without a subtitle. It should check that each text keeps its current font size and line height. It should check that the progress bar width still follows 100 minus `usedPercent`, clamped to 0..100. It should also recompose with an unchanged `usageDto` and check that the node modifiers and measure policies are not reapplied. Finally, it should change a value and check that the change propagates.